The tracking map's callback class is hard to follow and to maintain. It implements interfaces with unclear names and handles events through methods named `b`, `c`, `d` and `e`. Inside them it calls things like `o()`, `d()`, `h(true)` and `X()`, so nobody can tell at a glance which handler is a marker tap, which is a camera move, or what each call does. I want these callbacks written against the Maps SDK's own marker-click and camera-move listeners, with readable navigation, LiveData, context and dialog calls. Behaviour must stay the same.

Today `TrackingMapCallbacks` serves four roles at once. `b(int reason)` reacts to the camera starting to move and clears the participant selection only for reason code 1. `c(Marker)` selects a participant, timing-loop POI or POI from the marker's tag. `d(MenuItem)` handles the toolbar menu: close, race select and race detail. `e(Object)` handles the location-permission result, with `action` choosing the branch. The interfaces are `e5.d_2`, `e5.a_2`, `h6.i_2` and `androidx.activity.result.b_2`, and nothing in those names tells a reader which method is which. The bodies have the same problem: `getNavController().o()`, `selectedRace.d()`, `googleMap.h(true)`, `X()`, and a dialog built with `d/j/e/h/f/k`.

My plan is to implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraMoveStartedListener` directly, typing the map field as `GoogleMap`. That makes the two map handlers `onMarkerClick` and `onCameraMoveStarted`. I am not wrapping the old interfaces in adapters. That would keep two names for one thing, and the map wiring probably expects the SDK listener types anyway. The reason code 1 check stays a literal 1, so the condition doesn't change; it probably corresponds to the SDK's gesture reason.

The one real semantic difference is in the marker handler. The SDK method returns a boolean, while `c` returned void. I return true on every path: participant, timing loop (both exits), POI, and the fall-through for unknown or missing tags. True consumes the tap, so the map does not run its own default reaction to a marker click. I still need to confirm that the old adapter consumed the click too, or that the fragment sets up no info windows. Otherwise this could quietly suppress default marker behaviour that users currently see. The comment saying markers with other tags change nothing still holds for selection state.

The rest is renaming the calls to readable names on the same objects: `navigateUp()` in place of `o()`, `getValue()` in place of `d()` on `selectedRace` and the GPS state, `setMyLocationEnabled(true)`, `requireContext()`, and `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the rationale dialog. The nav controller local becomes `androidx.navigation.NavController`. Some things stay as they are: the -1 race ID fallback, the analytics events, the rule that the first result path only starts location updates when tracking is already on, and the null-state handling in the second path.

This can't land alone. `h6.i_2` and `androidx.activity.result.b_2` keep their names, but their methods are now `onNavigationItemSelected` and `onActivityResult`, so those interface declarations, and every other implementer, must use the new method names. The companion `b2_2` class and `MarkerCallbacks` already move the same way. `db.c_2` must expose the new builder names, `TrackingMapFragment.googleMap` must be a `GoogleMap`, and `getNavController()` must return the androidx `NavController`. I'll check each of these across the project before building.

Tests should pin the behaviour. A participant-tagged marker selects that participant, clears the POI, and returns true. A timing-loop marker with a matched non-Poi tag clears the POI selection. An untagged marker changes nothing and still returns true. `onCameraMoveStarted(1)` clears the participant selection, and other reason codes leave it alone. The close menu item navigates up. Race select and race detail pass -1 when no race is selected. On permission grant with tracking off, location updates must not start in the first path.